When setting the LSR ID fails for a device, the error report can itself crash. The device ID is used as a position in the response's error list, so a large ID throws an index error. The failure should just be recorded in the error list, whatever the device ID.

In the failure branch of SetLsrIdTask, I fill an errInfo with the exception's code and message and set rsp.oResult.result to 1107525652. Then I call errList.add(mplsCommonCfg.getDevID().intValue(), errInfo). That is the positional add, so the device ID is treated as a list index, not as a key. If the ID is larger than the list's current size, it throws IndexOutOfBoundsException. The real error is then lost and the task blows up while trying to report it. A smaller ID is quietly inserted in the middle of the list instead.

The simplest fix is to append with errList.add(errInfo). I considered keeping a devID-based position, for example by padding the list. That would not fit, because the list is just a sequence of entries. I'll keep the early return and note that any remaining devices are still skipped. A test should use a device ID larger than the list size, make the set fail, and check that exactly one errInfo entry is appended and no exception is thrown.